The order complaint view model cannot serve its fragment. Its observable state is built on a LiveData type with an unclear name, `h0_2`, instead of the standard mutable LiveData. The fragment observes an event stream under a name the view model does not expose. Nothing on the view model starts loading the complaint reasons or the order details, and the use cases and state it holds are private, so the loading logic cannot reach them. Bring it in line with the other help-and-support view models so the complaint screen can observe its state and load its data.

Right now `OrderComplaintViewModel` wraps six constructor dependencies in private fields: the reasons, order-details, image-upload and submission use cases, plus the resource handler and event logger. Every observable is a `h0_2<...>`, a type whose name is unclear. The view pairs point to the same objects as their backing fields, so `integerEventView` is `integerEvent`, `orderUiStateView` is `orderUiState`, and so on. The class has no functions, so even though it holds the use cases it cannot fetch reasons or order details.

The fragment side is being moved to plain `observe(...)` calls, and it reads `integerEventsView`, a name with an extra "s" that does not exist here. The other help view models are switching from `h0_2` to `MutableLiveData` together with this one, so this class has to follow. I'll use `MutableLiveData` for every stream and add `viewModelScope` for launching work. I'll rename the view property to `integerEventsView` and back it with a field called `actionEvent`. The reasons list becomes `reasons`, and the order state becomes `orderDetails`, which `orderUiStateView` still aliases.

For loading, I'll add three entry points. `loadUiModels` launches work on `viewModelScope`. `loadUiReasons` and `loadOrderDetails(orderId)` are suspend functions. The actual steps live in `UiModelLoadCoroutine`, `UiReasonLoadContinuation` and `OrderDetailsLoadContinuation` in the `app.helpandsupport.ordercomplaint` package, which is not the package this view model sits in. That is why the fields can't stay private: those classes need to read the use cases and write the LiveData. I'll make the six dependency fields public. I'll mark `selectedImages`, `submitResult`, `uploadResult` and the new `reasonsList` with `@JvmField` so callers can reach them as plain fields. The technical complaint view model gets the same shape in this round, with a `getUIModel` that launches a helper lambda on `viewModelScope`, so the two screens stay consistent.

The other option the code suggests is to keep everything private and write the loading inline as suspend lambdas inside the view model. That would mean repeating logic that already sits in the helper classes in the shared package, and the sibling view models are already going the public-field route. Launching on `viewModelScope` also means that when the view model is cleared, any load still running is cancelled. I need the explicit cast to `suspend CoroutineScope.() -> Unit` so the helper object can be passed as the `launch` block.

Some things need care. `selectedImages`, `description` and `orderNumber` still start empty, and nothing reads them before input, so first use sees an empty list and empty strings, not nulls. `imageEvents` keeps its name and its `Event<ImageSource>` type, and the fragment still observes it. `imageListView` now has a new target, and its element type has to match what the fragment's `ViewModelCallback` expects, so I need to check that it points at the list holding `ComplaintImageModel` and not at the reasons list. The fragment also observes `isLoading`, which probably comes from `BaseViewModel`, and that still needs a look. The three helper classes must exist with matching constructors: the view model plus an optional continuation for the launcher, and the view model plus the order id for the order-details loader.

Tests should pin down a few things. Each view property must be the same instance as its backing field: `integerEventsView` and `actionEvent`, `orderUiStateView` and `orderDetails`, `submitResultView` and `submitResult`, `uploadResultView` and `uploadResult`. A fresh view model must have an empty `selectedImages` and an empty `description`. Calling `loadUiModels` must return a job running in `viewModelScope` that fills `reasons` from the reasons use case. `loadOrderDetails` must pass the given order id to the order-details use case and post the result to `orderDetails`. A fragment-level test should confirm that every observed property resolves and that the image list observer receives `ComplaintImageModel` items.